When several attachments or pictures are uploaded one after another on the general approval screen, a failure throws the sequence off. A file or picture that fails to upload is dropped, but the one after it is then skipped and never uploaded. A file the server refuses causes the wrong entry to be dropped. Deleting an earlier attachment or picture while uploads are tracked also leaves the upload position pointing at the wrong item. Each failure should remove only the item that failed, every remaining item should still be uploaded, and deleting an item should not disturb which item comes next.

Uploads here are chained. mFileIndex walks mEssFileList and mCurrentImageIndex walks imageList, and each callback starts the upload of the entry at the current index. In both onFail handlers the entry at the index is removed and the index is then incremented. The removal already shifts the next entry into that slot, so the increment steps over it and that entry is never sent. The refused branch of the file callback is wrong in another way. It removes the entry at mFileIndex - 1 and then decrements the index. That drops the entry before the one that was refused and moves the index backward.

The fix is to treat removal as the advance. After dropping the failed or refused entry at the current index, I leave the index alone, because the next entry now sits there. The refused branch keeps its bounds check, now mFileIndex < mEssFileList.size(), and still calls setData on the adapter. The user delete handlers have the opposite problem. The file adapter's delete callback and the image grid's delete callback remove an entry at position. If that position is below the upload index, every later entry moves down one slot, so the index has to drop by one too. Deleting at or after the index needs no adjustment. I could rescan the list to find the next entry that is not yet uploaded, but keeping the index in step with each removal is the smaller change and matches how the chain already works.

The same image delete and image onFail pattern exists on other approval screens that use mCurrentImageIndex, so those need the same correction. I still need to look at the remaining screens to see which ones share it. A test should pin down four cases. With three files, a failure on the second still uploads the third. A refusal of the second drops the second and not the first. The same failure case holds for pictures. Deleting an entry before the current index lets the chain resume on the correct next entry.